When the comment gallery's next page fails to load, for example because the device is offline, the app still adds image slots for the last page it already has and refreshes the gallery. The pager ends up with phantom duplicate pages. A failed load should add nothing and leave the gallery unchanged. A later load, once the network is back, should still add the new page normally.

Right now `CommentAddMore.onPostExecute` ignores `result`. It always takes the last entry of `commentActivity.newsLeft.getNewsInfos()` and adds one `ImageView` per `currentInfo.getSize()` to `commentActivity.imagePageViews`, then calls `mGalleryAdapter.notifyDataSetChanged()`. When the background fetch fails, that last entry is still the page we had before. Its images get appended a second time, and the pager grows with views that have no matching new data. The fix is to treat `result == 0` as success and only build views and notify the adapter in that case. I'm inferring the meaning of 0 from the test expectation, and it still needs a look at how `doInBackground` sets its return value.

`loadingImg = false` must stay outside the check. Otherwise a failure would leave the flag stuck and block every later attempt to load more. Comparing view counts against data, or deduplicating, would be more fragile than simply honouring the status the task already returns.

A test should cut the connectivity, fire the gallery's item-selected listener near the end, and wait for `loadingImg` to clear. It should then assert that `imagePageViews` has not grown past 6. Next it restores the network, triggers selection again, and expects both the views and the gallery count to reach 9.